When a recording can't start, for example because the output file can't be written, the app leaves a released recorder in its recorder field and never releases the half-set-up new one. A failed start should release everything, leave no recorder stored, and still report the error to the page.

Right now startRecording calls release() on the previous recorder but keeps the field pointing at it. It then builds a new MediaRecorder and configures it inside apply, ending with prepare() and start(). If setOutputFile, prepare or start throws, the exception leaves the method early. The field still holds the old, already released recorder, and the new one is never released. Anything that later stops or releases the recorder would then work on a dead object. I null the field straight after releasing the old recorder. I wrap the configuration in a try, and on any Exception I release newRecorder and rethrow. The field is only assigned after start() succeeds, the same pattern the player code follows.

I rethrow instead of reporting from here because the caller probably already turns exceptions into onRec('err'). I still need to check that path. The test should delete the recording file and replace it with a directory, then call recStart a second time. It should assert that the last onRec script is 'err' and that getRecorder() returns null.